The generated-style binding classes for our layouts, including the edit-user-info screen, call base-class members with short, unclear names (n, r, q, j, o) where the data binding library's ViewDataBinding API has descriptive ones. They probably fail to compile or override against the library. The bindings should use the library's real method names. Then the screens build, invalidation and rebinding behave as the library expects, and the code stays readable.

Today the public constructor gets the view array from ViewDataBinding.n with 15 slots, sIncludes and sViewsWithIds. The private constructor tags the root through r(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls q(). The class overrides j() to clear the dirty flags and o(...) to return false. The @Override on j and o only compiles if the base class declares those names. If the library's ViewDataBinding does not, those annotations probably break the build. Even if the methods compiled as new ones, the library would probably never call them, so pending bindings would not clear. The fix is to use the library's own methods: mapBindings, setRootTag and requestRebind for the calls, and executeBindings and onFieldChange for the overrides. I also need to update the comment that mentions j(). I could add a shim layer that maps n/r/q onto the real methods, but that keeps unclear names alive and gains nothing.

The behaviour itself stays as it is: the 15-slot count, the lock around mDirtyFlags, and the constant false from the field-change hook. The same rename is needed in UserInfoBindingImpl, XSBindingImpl, ChildSignupBindingImpl, AdminBindingImpl, ChildAccountSetupBindingImpl and MapBindingImpl, and probably in further binding classes, which still need a check. A test should inflate each binding and check three things. hasPendingBindings is true after construction and false after executePendingBindings. The root is tagged, so the library's lookup from the root view finds the binding.